The media notification has play and next buttons but no working previous button once a track has loaded. Users should get a previous button in the notification and on the media session. Once playback is past the short intro window, pressing it should restart the current song.

When the watch session finishes loading, the delegate calls listener?.onMetadataChanged with the display icon, then null as the second argument, then a flag for whether source.preloadMediaId is set. The second argument probably says whether "previous" is available. The listener likely reads null as "not available", so the session never advertises skip-to-previous and the notification leaves that action out. I plan to pass true there instead of trying to work out whether an earlier track exists in the queue. Previous is always useful: even with no earlier track, it restarts the current one once playback is past the intro window. Tying it to queue history would hide that restart. I still need to check the other callers of onMetadataChanged and confirm how the listener treats null compared with false, so that the meaning stays consistent.

The test should do these steps in order:
- Open the player, pause, and seek to 30 000 ms.
- Find the notification that is posted again on pause, and assert that previous, play and next actions all exist.
- Send previous and wait for position 0.
- Send play and confirm the state returns to playing.

This covers both the button being present and the restart behaviour past the 3 s intro window.